When the goods category list loads in the sort screen, the loading indicator behaves backwards: it is hidden while the request is in flight and appears once the request succeeds, fails or finishes. The indicator should show during loading and go away when the request completes, whatever the outcome.

In the `getGoodsSortList` callback, `onStart` calls `dismissLoading`, and `onFinish`, `onSuccess` and `onError` all call `showLoading`. A comment there even describes this inversion. The user sees no spinner while waiting and then gets one stuck on screen after the data arrives. I'm swapping the calls: `showLoading` in `onStart`, and `dismissLoading` in the three completion callbacks. I'm also dropping the comment, since it would then describe behaviour that no longer exists. Dismissing in both `onSuccess`/`onError` and `onFinish` is redundant, but it's harmless if `dismissLoading` tolerates being called twice. That still needs a look in `BaseFragment`. Keeping the dismiss in `onSuccess` ahead of the try block means a null model or an exception in `setupTabs` can't leave the spinner up.

A test should check that the indicator shows after `onStart` and is gone after a success, after an error, and after a success whose `setupTabs` throws.